The ad loading and signals code declares its asynchronous results under several different future types: one name in the signals service, another in the pipeline, others in the loaders and adapter wrappers. They all do the same job, so moving a result from one stage to the next needs casts or awkward conversions. Callers and tests also cannot simply use the standard listenable-future API. The service's executor field also has a narrower custom type than listener registration needs. I want every stage to produce and accept one standard future type, and the executor to be declared as a plain executor.

Today the signals service stores the result of the request pipeline in a `PipelineTask`. `buildSignalsFuture` hands back an `ObservableFuture`, and `initialRequest` is declared as a `PendingResult`. Elsewhere, `RewardedAdLoader.apply` and `LoadSignalsTask.apply` return a `FutureResult`, the banner RTB wrapper holds a `u1_2`, and `DeprecatedTask` casts its `ResultFuture` to `FutureResult` before passing it to `z1_2.v`. These values all flow into the same helpers (`ChainedFuture.from`, `z1_2.r`, `z1_2.s`, `z1_2.v`) and get `addListener` and `get` called on them. So they are probably all the same listenable-future contract under different names. Each signature matches only its immediate neighbours, and every boundary between them is a place where a cast or a type mismatch can creep in.

The cleanest fix is to declare all of them as Guava's `ListenableFuture`. That is the interface the helpers in `z1_2` already work with, and it is what callers outside this code would expect. I could write small adapters between the wrapper types, or pick one of the project types and spread it around. But adapters add code that does nothing, and a project-specific name keeps the interop problem alive. The standard interface carries `addListener(Runnable, Executor)` and `get`, which is everything these sites use.

The same reasoning applies to the executor. `SignalsService.executor` is typed `TaskExecutor`, but its only use here is as the second argument to `addListener`, which takes a `java.util.concurrent.Executor`. I will declare the field as `Executor`. The constructor still receives an `AdsExecutor`, so I need to confirm that `AdsExecutor` implements `Executor`. If it does not, the assignment will fail to compile.

Behaviour must not change. The listener is still registered only when `SignalsFlags.LISTENER_ENABLED` is true, and it still runs on `this.executor`. The response is still mapped with `SignalsResponseMapper` on `k_2.a` and forwarded through `CallbackForwarder` on `k_2.f`. The host-suffix check around `initialRequest` keeps its logic; only its declared type changes.

The riskier spots are the casts and the interface contracts. In `DeprecatedTask`, `ResultFuture` must actually implement `ListenableFuture`, or the cast will throw at runtime instead of failing at compile time. `AsyncStep.apply` must allow a `ListenableFuture` return, either by declaring it or through a compatible covariant return. `SubmittingExecutor.submit`, used in `SignalsFactory`, must return something assignable to `ListenableFuture`. The pipeline's `create()`, `z1_2.r`, and `z1_2.s` must also be checked for assignable return types. Any implementation or caller that still names one of the old future types has to move along with these sites. That includes others I have not touched yet, and `AdsLoadingTest`, which stores the rewarded loader's result.

For tests, the existing rewarded-loading test should keep passing with its result typed as `ListenableFuture`. That test checks that the markup reaches the web view. I also want a test that pins down the signals path end to end. With the listener flag on, the listener should be notified through the supplied executor once the pipeline future completes. With the flag off, no listener should be registered. In both cases the callback should receive the mapped response, so the type change is shown to be purely a change of declared types.